Utils.CopyStream quietly swallows any error during a copy, so a copy that stops partway looks the same as one that finishes. Callers cannot tell when data was truncated. A failed read or write should reach the caller so it can respond.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a try that catches Exception and does nothing. An IOException from either stream therefore ends the loop silently. The caller gets a normal return and goes on using output that may be partial. The doc comment even states this. Catching and logging inside would still hide the failure. Returning a boolean would be easy to ignore. So I'm dropping the catch and declaring `throws IOException`, which lets the checked exception reach the caller and the compiler force it to be dealt with. Only read and write can throw here, so nothing broader needs declaring.

Ownership stays with the caller, and neither stream is closed. Every caller of CopyStream now has to catch or rethrow, so I still need to find each call site and decide how each one handles failure. A test should feed a stream that throws partway and check the exception reaches the caller. A normal stream should still copy byte for byte, including an empty input.